The splash screen no longer builds against the Google Mobile Ads and Volley libraries. Its ad-request builder, its interstitial listener overrides, its loaded/show checks and its network-error logging all call single-letter methods and an unclear class `v` that these libraries do not offer by those names. I want the screen to compile against the real library API and keep its behaviour: load the splash interstitial, show it if it is ready when moving on to the main activity, and log Volley errors.

Right now the activity imports `com.android.volley.v` and logs failures through `v.a(...)`. It builds its request with `new AdRequest.Builder().b("").a()`, overrides `a()`, `b()`, `c()` and `d()` on the `AdListener`, and on the way to the main activity calls `interstitialAd.a()` and then `interstitialAd.b()`. None of these match the public method names. Because the listener methods carry `@Override`, the compiler rejects them outright.

The fix is to call each of these by its real API name. The builder calls become `addTestDevice("")` and `build()`. The listener overrides become `onAdClosed`, `onAdLeftApplication`, `onAdOpened` and `onAdLoaded`. The readiness check becomes `isLoaded()` followed by `show()`, and the logger becomes `VolleyLog`. I use `VolleyLog.e` because the call sits in the error listener. I could keep the odd names behind some local adapter, but that only hides the mismatch, and the `@Override` checks are worth keeping as they are. The override near line 77 keeps its current name, since its name there is not in question. The try/catch around the ad calls stays as it is, so `finish()` still runs if showing the ad throws.

The same renaming is needed across the project, for example in `TrendingVideosActivity`, `VideoMusicSettingsActivity` and `HomeAdsActivity`. Other call sites probably need the same treatment and still need a look. To verify, I would check that the module compiles, that the splash always reaches the main activity whether or not the interstitial has loaded, and that a failed JSON request is logged rather than crashing.